The DialogLotteryRuleBinding class, and other binding classes like it, read the data-binding mapper from a field on DataBindingUtil that no longer holds it. Some classes use `DataBindingUtil.a` and others use `DataBindingUtil.sMapper`. Every binding's inflate and bind entry points should read the mapper from the same place as the rest of the project, so the classes build and set up the mapper before inflating.

Each static entry point in DialogLotteryRuleBinding touches `DataBindingUtil.a` first. These are the one-argument inflate, the three-argument inflate and bind. A comment says this is done so that DataBindingUtil gets initialized. The local `mapper` variable is never used. The read only exists for its side effect of loading the class that holds the `DataBinderMapperImpl`. The shared mapper field now lives on `androidx.databinding.g`, as field `a`. Reading it from DataBindingUtil therefore no longer lines up, and other bindings even disagree on the field name (`a` versus `sMapper`). The name `g` is unclear, but it is where the field is now.

I am switching all three reads to `g.a` and importing `g`. I am not adding a helper or changing the methods, because the only goal is to trigger the same static initialization. I am leaving the DataBindingUtil import alone, since the rest of the file probably still uses it. The same one-line swap applies to the sibling bindings. One of them also needs its RuleItem import moved to `app.ui.rule`. A check should confirm that everything compiles and that inflate and bind still return non-null bindings.